Resource classes such as ThemeAttrs get imported under a different local alias in each file: ThemeAttributes, AttrIds, Attr, AttrRes. This makes the same attribute look like a different thing from file to file and makes searching harder. Every usage should refer to the class by its real name.

In this activity, ThemeAttrs from app.ixbefen is imported under the alias ThemeAttributes, and onCreate reads ThemeAttributes.colorSurface to colour the status bar. Other files import the same class as AttrIds or Attr. Some import AttrResources or ColorResources as AttrRes or ColorRes. A reader grepping for ThemeAttrs misses these uses. The fix here is to drop the "as" clause and refer to ThemeAttrs directly.

I could pick one shared alias instead. But no single alias is in use today, and the real name is already short and clear, so removing aliases is simpler. The behaviour stays the same: the attribute resolved for backgroundColor is identical. So is the status bar colour, and so is the light/dark decision from isLightColor. The risk is a name clash with another import called ThemeAttrs, which the compiler would catch. A successful build is the main check. No behavioural test needs to change.